The static helper that loads bundled images, strings and raw resources lives in the media util package as ImageLoader. It now serves text and raw data too, so its name and package no longer fit. Every caller, including the grid image builder, should use the relocated, renamed resource accessor.

GridBuilder gets images from the static ImageLoader in two places. One picks an icon when selectId is non-negative. The other measures labelHeight from image 14 to size the rectangle that holds the image, one label line and padding. Other callers also use it for getString with keys like DEFAULT_TEXT_KEY and OPTIONS_KEY, and for readResource, so the name ImageLoader and the media package say less than the class now does. I want each call site to point at Resources in the m.util package, with the same method names and the same ids. That makes this a mechanical rename and leaves behaviour alone. I am not keeping a forwarding shim under the old name, because that would leave two ways to reach the same cache.

Every file that imports the old class has to move together, or the build breaks. That covers the factories, the renderers, PageLoader and the cache UI classes. Before I remove the old one I still need to check that the new class offers getImage, getString, readResource and the key constants. Nothing in the logic changes, so a test only needs to pin down that getImage(14) still returns a non-null image of the same height, and that the grid layout bounds stay the same.